When the character search screen is recreated, for example after rotation or process restore, the search result fragment gets added again on top of the one the system already restored. That leaves duplicate overlapping result views. Recreation should reuse the existing result fragment instead of stacking a second one.

Right now `newResultFragment` always builds a fresh instance through `SearchResultFragment.getInstance()`. The setup code then unconditionally adds it to `fl_search_result_container` with `commitAllowingStateLoss`. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the previous `SearchResultFragment` into that container. We add a second one, so two fragments overlap, and the one this activity holds a reference to is probably not the one the user sees.

The fix is to look up the restored fragment first with `findFragmentById` on the container, cast it with `as?`, and only fall back to `getInstance()` when nothing is there. Then I guard the transaction with `isAdded`, so a reused fragment is not added twice. I could have branched on `savedInstanceState` instead, but checking the manager directly also covers cases where state was not restored as expected. A test should rotate the screen and assert that exactly one result fragment is in the container, and that it is the instance the activity uses.